When a profile card is captured without a valid vertical range (start or end below zero, or start not below end), the image should cover the whole view. Today the saved card can be cut short after the view is re-measured to its full height. A mismatch between the crop size and the captured bitmap can also make the capture fail. Whole-view captures should include everything, cropping should never go past the bitmap, and a failed write should not leave the output stream open. The in-progress flag should also be seen correctly by every thread that checks it.

In `createViewCache`, an invalid range (`mStartY < 0`, `mEndY < 0`, or `mStartY >= mEndY`) falls back to 0 through `mWebView.getMeasuredHeight()`. That height is read before the view is measured again with `UNSPECIFIED` specs and laid out. In the path that does this, the re-measure can give a larger height, so `mEndY` is stale. The later crop check `mEndY < mWebView.getMeasuredHeight()` then passes, and the "whole" capture is trimmed to the old height. The crop also uses `mWebView.getMeasuredWidth()` and `mEndY - mStartY`. According to the comment, the drawing bitmap is sized by endY. So these values can go beyond `longImage`'s real size, and `Bitmap.createBitmap` will probably throw.

I'll keep whether the range was invalid in a local `wholeHeight` flag. After the re-measure and layout I'll reset `mEndY` to the new measured height, so an explicit caller range is left alone. Deriving `mEndY` again from the current measured height without that flag would quietly override a valid range the caller asked for, so the flag is the better choice. For the crop I'll take the width from `longImage.getWidth()` and clamp the bottom with `Math.min(mEndY, longImage.getHeight())`. That way the rectangle always stays inside the bitmap, even if the view's measured size and the cache size differ.

Two small fixes go with it. `isCreating` becomes `volatile`, because it is probably set and read from different threads, as with the existing volatile `instance`. In the file-writing method, `outputStream.close()` moves into a `finally`, so a failing `write` or `flush` no longer leaks the stream. The outer catch still returns `path` as before. A test should check four things. A view that grows when re-measured gives a full-height bitmap for an invalid range. A valid range such as 200 to 1200 still gives 1000 rows. A range past the bitmap's height is clamped and does not throw. A write failure still closes the stream.